The generated Parcelable wrapper for DsApiSurveyWithAnswers refers to the Parceler runtime only through single-letter names (a, b, c, d and methods like a, b, f, g). Nobody can tell what these stand for, and they probably do not match the library's public API, so the wrapper is hard to review and may not build against the Parceler runtime. I want this wrapper, and its sibling wrappers in the same package, to use Parceler's real named types. Parcel output, identity handling and the instance-loop error must stay exactly as they are today.

Right now the wrapper implements `c<DsApiSurveyWithAnswers>` and passes an `a` instance through `read` and `write` as an identity cache. On read it calls `a(identity)` to ask whether an identity is known and `d(identity)` to ask whether that identity is only reserved. If it is only reserved, it throws `d(...)` with the instance-loop message. Otherwise `b(identity)` fetches the stored object. For a new identity it calls `g()` to reserve a slot, `f(key, obj)` to register the empty instance, and `f(identity, obj)` to store the finished one. On write, `c(obj)` returns -1 for an unseen object, and `e(obj)` registers it and returns its new identity. The map capacity comes from `b.a(size)`. The comments around these calls describe what they do, but the names themselves are unclear.

The fix is to map each call onto the runtime's named API. `a` becomes `IdentityCollection`, `c` becomes `ParcelWrapper`, `d` becomes `ParcelerRuntimeException`, and `b` becomes `MapsUtil`. The methods become `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, `put(key, obj)` and `put(obj)`, and the capacity helper becomes `MapsUtil.initialHashMapCapacity`. I am renaming, not rewriting the serialization logic, because the byte layout has to stay identical. Read order must mirror write order, and the comments already require that any change on one side be copied to the other. The instance-loop message text stays character for character, typos included. Something could depend on that text.

One subtle point is that two different old methods, `f` and `e`, both become overloads of `put`. I have to check that the two-argument form is used wherever a reserved key or the parcel identity is being filled, and the one-argument form only on the write path, where its int return value is written as the identity. If I mix them up, the code may still compile but would register objects under the wrong key.

Kotlin's `parcel.readString()` returns `String?`, and the images map is `HashMap<String, DsApiImageInfo>`, so the key now needs a `!!`. A null key in the parcel will then fail with a null-pointer exception. I think that is acceptable because the writer probably emits non-null map keys, but that assumption still needs a look on the write side. The null-map sentinel handling around `size` does not change.

This wrapper is not alone. `DsApiPost$$Parcelable` uses the same single-letter names, and the new `DsApiOption$$Parcelable` and `DsApiDirectShare$$Parcelable` are written against the named API from the start. Because these wrappers pass the same cache object to each other, for example `DsApiImageInfo$$Parcelable.read(parcel, cache)` and `DsApiSurveySettings$$Parcelable.write(...)`, every wrapper that this one calls must also accept `IdentityCollection`, or the build breaks. The other wrappers in the package need the same treatment, and I should search for any leftover `org.parceler.a`-style imports.

A test should write a populated survey to a Parcel and read it back, then check that scalar fields, the settings and the images map with several entries all survive. It should cover a null images map and an empty one, since they must round-trip separately. It should also cover a graph where the same `DsApiImageInfo` instance appears twice, and confirm that after reading both references point to one object, which shows the identity and back-reference path still works. A round-trip through `CREATOR.createFromParcel` after `writeToParcel` would exercise the fresh `IdentityCollection` created on each side.